The weather stickers are hard to read and maintain because their null and empty checks and their app-context lookup go through a utility class with unclear names (`v_2.p`, `v_2.q`, `v_2.o`, `v_2.h`). Icon lookup and the constellation helper also come from stray top-level packages that no longer fit the project layout. This sticker and its siblings should use the standard, readable utility-library calls and the project's own weather and constellation helpers. What each sticker displays for a given `WeatherVO` must stay exactly the same.

Right now `setData` guards each field with `v_2.p` or `v_2.q` before filling a view. It maps the icon code to a drawable through `WeatherIconParser.INSTANCE.parseWeatherIcon` and loads it with Glide using `v_2.h()` as the context. The date line uses `ConstellationUtil` from the `dateutil` package. None of these names say what they check or return, and the icon and date helpers sit outside the app's package structure. That is why I want to rename them and not wrap them.

The fix is to switch to the library's own `ObjectUtils.isNotEmpty` for the guards and `Utils.getApp()` for the Glide context. The icon mapping moves to `WeatherHelper.INSTANCE.parseWeatherIcon` under `com.dorvalia.wmcamera.util.weathers`, and `ConstellationUtil` is imported from `util`. I could keep a thin local alias around `v_2`, but that keeps the unreadable names alive. Using the library API directly is clearer and matches what the other stickers need.

The risky part is semantics. `p` and `q` were used on different kinds of values: `p` on the icon, the temperature `Double` and the city, and `q` on wind direction and weather text. Both now become `isNotEmpty`. For the `Double`, that is just a null check. For the strings, I still need to confirm that `q` meant "non-empty" and not "non-blank". If it meant non-blank, whitespace-only wind or weather text would now pass and be shown. I also need to check that `WeatherHelper.parseWeatherIcon` returns the same drawable ids as the old parser for every icon code. The temperature truncation through `intValue` and the text formats stay as they are.

The same substitution is needed in `WeatherSticker6`, `WeatherSticker7` and `WeatherSticker8`. In `WeatherSticker6`, `v_2.o` becomes `ObjectUtils.isEmpty` on the early return. `MoodStickerNew1` also moves to `TimeUtils`, `SPUtils`, `ObjectUtils`, `Utils` and `debug.DebugLog`. A test should pin down several things. A null temperature leaves the temperature view untouched. Empty wind or weather text skips the wind line. A non-empty icon code loads the drawable that the helper returns. And a `WeatherVO` with every field set produces the same texts as before.